The concrete composer class is named `Stack`. That name says nothing about composition, and it is easy to mistake for a generic stack collection. Every composable helper casts its `Composer` argument to it, and several view helpers take it as a parameter, so the vague name shows up all over the UI code and in comments such as "emits layout nodes through the Stack". It should be called `RuntimeComposer`, since callers and tests must cast to it by name. Composition behaviour must stay exactly the same: same group keys, same change flags, same skipping.

Each composable entry point here follows the same pattern. `rememberHolder`, `ListContent`, `MessageDialog`, `UpdateStateContent`, `rememberDraggableState` and `rememberLatestState` all take a `Composer` and cast it straight to `Stack`. They then call `rememberedValue`, `startRestartGroup`, `changed`, `changedInstance` or `shouldExecute` on it. For example, `ListContent` opens restart group -1563079241 and ORs in 4 or 2 depending on whether `list` changed. The logic is fine; the problem is only the name of the concrete type. `Stack` reads like a data structure, not the object that records slots, groups and invalidations, and comments elsewhere already strain to explain it.

I will rename the class to `RuntimeComposer` and update every reference. I could instead change these public signatures to take the concrete class and drop the casts. That would push the concrete type onto every caller, who today pass the `Composer` interface, and it mixes an API change into a rename. So the parameters stay `Composer` and only the cast target changes. A Java class also cannot keep its old name as an alias: a subclass named `Stack` would not make existing objects pass a `(Stack)` cast. A clean rename of all uses is therefore simpler than any compatibility shim.

The cast must still succeed. It throws at runtime if anything other than the concrete class reaches these functions, and that was already true before the rename, so I am not adding a new failure mode. I should make sure no other `Composer` implementation is relied on to flow through these paths, but that needs a look rather than an assumption. Variable names like `stack` in the lambda classes can stay, since renaming locals adds churn with no value. The doc comments that mention the class by name should change so they stay truthful.

Beyond this file, several other places need the same update. The view helpers `FooterView`, `BackgroundView`, `BannerView`, `StatusViews` and `Labels` declare the concrete type in their parameter lists. The compose lambdas `ComposeLambdaWrapperTwo`, `InstallUpdateScreen`, `RecommendationLambda`, `BookmarkContent` and `MagnetLinkPanel` cast to it. `SegmentedButtonContent` also casts, and it currently declares its local as `ComposerApi`, which I will tidy to `Composer` while I am there. The Kotlin `ColorResolverTest` casts the lambda argument with `as Stack`. Any remaining reference to the old name will fail to compile, and that is exactly what I want, so a full build will flush out the rest.

Testing here is mostly about proving nothing changed. The existing composition tests, such as `ColorResolverTest` resolving colours inside a composition, should pass unchanged with the new cast. A test should pin down the result: skipping decisions, group keys and `changed` flag arithmetic for a helper like `ListContent` or `UpdateStateContent` must match before and after. A quick search for any leftover `Stack` type reference in the UI sources would confirm the rename is complete.